The advertise model keeps its data in fields whose names do not match what they hold. The company name sits in a description field, the address in a link field, the detail text in an image-URL field, the picture in a price field, and the short link id in a status field. This makes the code easy to misread and easy to break. Each field should be named after its contents, and the behaviour should stay exactly as it is now.

The form handler builds an advertisemodel from the ad it is editing. It copies _adcompanyname into _addescription, _adaddress into _adlink and _addetail into _adimageurl. It also stores the base64 picture from the psycofileprocess helper in _adprice. The model seems to have been taken from a generic listing shape, and the JSON keys CompanyName, Address, Detail, Picture and ShortLinkId were mapped onto whatever fields were free. The service parser, the request builders, the detail view and the test all rely on that mapping. I am renaming the fields on the model to _adcompanyname, _adaddress, _addetail, _adpicture and _adshortlinkid. This is simpler than keeping the old names and adding comments, since every reader then sees what each field holds. It does mean every reference has to move at the same time, or the code will not compile.

The assignments at each site stay the same and only the names change. The form still sets _adpicture only when _picturefile is not empty, and the service still checks _adpicture against "" before it puts Picture into the map. So the model's initialization of that field still needs a look. The model class itself and any other callers need the same renames. The test should call _getbyshortlinkid with _adshortlinkid and should still round-trip the title.